The list footer binding for message_load_more does not match its layout. It looks up views by the ids loading_container, dots_layout and end_layout, and it treats the end view as a TextView. The footers that use this binding expect a frame, a loading row and a fail / no-more row, and they refer to these three views under several different names. As things stand, the lookups can come back null or mistyped and the footer breaks. The binding should find the footer frame, the loading row and the fail row by the layout's real ids, and every name the footers already use should reach the same three views.

Right now `MessageLoadMoreBinding.bind` looks up `R.id.loading_container` as a FrameLayout, `R.id.dots_layout` as a LinearLayout and `R.id.end_layout` as a TextView. It passes those into a constructor that stores them as `loadingContainer`, `dotsLayout` and `endLayout`. The fields are `@NonNull`, but `findViewById` gives no such guarantee. If the inflated layout uses other ids, which I believe it does (`footer_layout`, `loading_layout`, `load_fail_layout`), every field is null and the first footer call to it fails. The end view is also typed as a TextView, while the fail / no-more element is probably a LinearLayout row and not a bare text view. I should confirm both points against the layout XML before I commit to them.

There are two ways to fix it. One is to rename every caller to a single set of names. The other is to give the binding canonical fields and keep the existing names as aliases. Different footers currently reach these views through `loadingContainer`, `frameContainer`, `dotsLayout`, `endLayout` and `linearContainer`, so renaming them all would mean editing each footer class. I'll keep the edit confined to this class. It will get canonical fields `footerLayout`, `loadingLayout` and `loadFailLayout`. The old names stay as final fields that the constructor assigns to the same instances: `loadingContainer` and `frameContainer` point to the footer frame, `dotsLayout` to the loading row, and `endLayout` and `linearContainer` to the fail row. The constructor will take only the three real views, so the aliases cannot drift apart. The class comment should spell out that mapping so the duplicates don't look accidental.

One catch is that `endLayout` changes from TextView to LinearLayout. Any caller that does `endLayout.setText(...)` or otherwise relies on TextView methods will stop compiling. I need to search the footers for uses of `endLayout` and for anything that constructs this binding directly with the old four-argument signature, because the parameter types change too. Once nothing needs TextView, the TextView import can go. The `getRoot` and `inflate` paths stay as they are.

A test should inflate message_load_more, call `bind`, and assert that `footerLayout`, `loadingLayout` and `loadFailLayout` are non-null and are the views with the expected ids. It should also check identity: `loadingContainer` and `frameContainer` are the same object as `footerLayout`, `dotsLayout` is `loadingLayout`, and `endLayout` and `linearContainer` are `loadFailLayout`. A smoke test that shows and hides the loading and fail rows through one footer would cover the real use.